In the square detail banner, the local layout-params variable is called `params1`. That suffix suggests a second params object exists, which makes the sizing code misleading to read. Give the variable a plain name so the intent is clear. Runtime behaviour must not change.

The sizing code builds one RelativeLayout.LayoutParams with MATCH_PARENT width and a height equal to the screen width. It then assigns that same object to both the inner `banner` and `this`, and the comment next to it says so explicitly. The variable is named `params1`, which hints at a `params2` or some other distinct configuration. There is only one, so I want to rename it to `params` and have the name match the comment's point that a single shared object is used.

I'm only renaming the local variable. I'm not touching how params are created or shared, so `banner` and the outer view still get identical dimensions. Splitting them into two objects could be argued for, but that would be a behaviour change and isn't what I'm after here. Nothing outside this method references the local name, so nothing else needs updating. There is no new behaviour to pin down in a test. At most, an existing check that both views end up square at screen width should still pass.